The cross-promotion grid adapter has some readability noise. It casts `findViewById` results to `View` when they are already `View`, and its click listener names its parameter `arg0`. This should be tidied to match the cleanup going on across the cross-promotion code, with no change in behaviour.

In `getView`, the holder's `downloadView`, `themeView` and `hotView` fields are filled with `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so these casts do nothing and only suggest a narrowing that isn't there. I keep the `(ImageView)` and `(TextView)` casts, since `iconView`, `nameView` and `newView` need the specific types. The icon's `OnClickListener` also uses the meaningless name `arg0` for its argument. I rename it to `v`, the usual name for a clicked view. The body doesn't appear to read that parameter, but I'll confirm nothing else in the method does before renaming.

This matches the same pass elsewhere: the redundant `(int)` cast in the page count, and the `arg0`/`arg1` and `tmp` renames in the activity and the data source. There is no functional effect. The holder fields keep their types and the click still launches or downloads based on `appInfo.installed`. Nothing new needs a test. Compiling and checking that the grid still inflates and responds to taps is enough.